The pager's height sometimes matches the wrong page. The code looks up the measured height by the current item's position, but the order of children need not follow item order, so the wrong child's height gets used. The pager should always take the height of the page actually on screen, so the content is not clipped and no empty gap appears.

Today onMeasure measures every child at its natural height into a heights array and then, if the array is non-empty, uses heights[getCurrentItem()] as an exact height. That array is indexed by child position, and the children are held in the order they were added, not by adapter item. After the pager recycles or re-adds pages, the item position and the child index drift apart, so the pager takes another page's height. An item index past the child count can even go out of bounds. The class already keeps mCurrentView, the view last passed to measureCurrentView, so I look that view up with indexOfChild and use its slot in heights.

If mCurrentView is null or is no longer a child, indexOfChild returns a negative value. In that case I keep the size measured by super, just as the old empty-children case did. The javadoc should also say which view counts as current. A test should add pages out of order, select an item, and check that the pager takes that page's own height. It should also check that a current view that is missing or has been detached leaves super's measurement in place.